The visit lookup in the repository now names its parameters `identifier` and `type`, and the use cases that call it still use the old named arguments. Scene lookups also accept a nullable visit uuid even though callers always have one. The use cases should compile against the repository's parameter names and state honestly that a visit uuid is required.

RefreshVisitStateUseCase loads the current visit through `visitRepo.findByIdentifier`, passing the visit uuid with the type `TelranexId.Type.UUID`. If nothing is found it throws `DataInconsistencyException`, whose message includes a few stack frames. The call uses named arguments `idOrUuid` and `idType`, which no longer match the repository's parameters, so I rename them to `identifier` and `type`. I keep named arguments instead of switching to positional ones, because they protect against argument order silently drifting later. The lookup behaviour and the exception path stay as they are.

The private `findLastScene` helper declares `currentVisitUuid` as `String?`. Callers pass a real uuid, so the nullable type only pushes a useless case into `QueryLastVisitSceneUseCase.Param`. I make it a non-null `String` here and in the identical helper in StartNewSceneUseCase. Whether `Param` itself should tighten to non-null still needs a look, and so does every caller of `findLastScene`. A test should check that a missing visit still raises `DataInconsistencyException` and that the uuid reaches the scene query unchanged.